The Issue model's field and accessor names hide what they hold. getLabel and getSource return cover image URLs, getSlot and getPriority return sizes, and getTotalSize returns a month. The names should say what each value is, and every caller, this card holder included, should use the clearer names.

In this card holder, the bind method picks a cover for each of the primary and secondary issues. On a compact screen it requests getSource, and otherwise getLabel, then passes the result to ImageCache.request. The inline comment talks about "source image" and "label image", but both are just the thumbnail and full-size cover URLs. Issue is being renamed so that label becomes imageUrl and source becomes thumbnailUrl, and the old getters go away. Because of that, this file has to switch to getThumbnailUrl and getImageUrl, or it will not compile. I keep the mapping exact: compact screens still get the thumbnail and larger screens the full image.

The same switch is needed in TileHolder, DownloadItemHolder, DownloadHolder and ImageStripHolder, plus anything else that still calls the old accessors. A full build will catch whatever is left. The comment above the request still says "source" and "label" and probably deserves a reword later. A test should check that compact and non-compact screens request the thumbnail and full URLs respectively, for both slots.